The fluent setters on NewsConfig are named a, d and e, so calls in ScreenView, the tests and the ListPager doc read as noise and say nothing about what they configure. Callers should be able to see at a glance that they set the event listener, the article cache hours and the native ad interval.

NewsConfig today exposes three chaining methods: a(type, event) puts a listener into the events map, d(hours) sets cacheHours, and e(interval) sets nativeAdInterval, each returning this. Only the doc comments on d and e explain them, so every call site, such as the one in ScreenView that passes duration and nativeAdInterval, has to be read against NewsConfig to be understood. I rename them to setEvent, setCacheHours and setNativeAdInterval and leave the bodies and return values as they are. Keeping the old names as deprecated aliases isn't worth it if every caller is updated here, though I still need a project-wide search to confirm that.

The callers to update are ScreenView's builder line, this test's config chain, and the ListPager class comment that cites NewsConfig.e(n). The test's behaviour doesn't change. It should still build the config with the ACTION_EVENT listener, six cache hours and an interval of six, and then check the opened and viewed events it records.